The reminders list shows an expired reminder's day count as a positive number. An item that expired three days ago reads the same as one expiring in three days. Past expiry should show as a negative count, so users can tell expired items from upcoming ones.

Right now getRemainingDays in Reminder normalises today to midnight. It then passes the absolute millisecond difference to TimeUnit.MILLISECONDS.toDays. Math.abs drops the sign, so an expiry three days past yields 3, exactly like one three days ahead. The fix is to drop the abs and let the signed difference through. toDays truncates toward zero, so 2.5 days ahead stays 2 and three days past becomes -3. Math.toIntExact still guards the narrowing.

I keep the truncation rather than switching to floor or round. Forward values stay exactly as they are today, and only the sign of past dates changes. The class header and the inline comment need to describe the signed result. A UI test should set a reminder's expiration to three days ago and check that the row's expiry text matches the expected negative value. The display code probably needs a look to confirm how it renders negatives.